Relative-time and duration formatting in the date utilities gives wrong output in a few cases. Users outside the China time zone see "time ago" strings shifted by their offset. Near midnight, two different GMT+08 calendar dates can be treated as the same day. Durations print minutes and hours as running totals instead of the remainder within each larger unit. "Time ago" text should be correct for every device time zone and for day boundaries in GMT+08, and durations should break down cleanly into days, hours, minutes and seconds.

`formatTimeAgo` parses the string, and on non-China devices it also passes the result through `convertTimeZone` from GMT+08 to the default zone. A `Date` is already an absolute instant. If `parseDateTime` reads the string as GMT+08, which is probably the case, that conversion moves the instant by the difference between the offsets. Users abroad would then see times that are off by hours. I'll use the parsed value directly on every device. The null check still yields "Unknown", because `parseDateTime` returns null on bad input. `isChinaTimeZone` and `convertTimeZone` may lose their only caller here, so I need to check for other uses before deciding whether they stay.

In `formatFriendlyTime`'s else branch, `days` comes from epoch millis divided by a day. That counts UTC days. The existing comment admits that 23:30 and 07:00 the next morning in GMT+08 can share a UTC day and give 0. I'll add the GMT+08 raw offset to both timestamps before dividing, so `days` counts GMT+08 dates and agrees with the date comparison earlier in the method. GMT+08 has no daylight saving, so the raw offset is enough. The difference in hours for the days == 0 case still uses the unshifted millis, which is fine because the offset would cancel anyway.

In the seconds formatter, `min` and `hour` are total minutes and total hours. So 3661 seconds reports 61 minutes beside 1 hour. Taking `min` modulo 60 and `hour` modulo 24 makes them remainders, which matches how `s` is already computed.

Tests should cover:
- `formatTimeAgo` returns the same text whether the default zone is GMT+08 or something else.
- 23:30 against 07:00 the next day in GMT+08 is counted as one day apart.
- 3661 seconds formats as 1 hour and 1 minute.
- 90000 seconds formats as 1 day and 1 hour.